The customer barcode card placeholder should stop shrinking, spinning and sliding as the `alpha` parameter changes. Right now the white card background scales down, rotates up to 90 degrees and shifts diagonally, which looks odd and doesn't match the intended presentation. The card should stay at full size in place.

In `CustomerBarcodeCardPlaceHolder`, the full-width box constrained as `status` has a white or transparent rounded background, chosen by `otherAlpha`. It records its height through `onGloballyPositioned` into `cardHeight`. After that, a `graphicsLayer` block uses the `alpha` argument to drive layer alpha and scales between 0.58 and 1. It rotates by 90·(1−alpha) degrees and translates by offsets built from `cardHeight / 2f` plus or minus 64f. That layer is what makes the card spin and drift. The simplest fix is to drop the whole `graphicsLayer` block so the box draws untransformed.

I'm not going to tune the scale or rotation constants, because the requirement is no transformation at all. Removing the block also removes the alpha fade on this box, so I'll check whether the fade is still wanted there. `cardHeight` remains assigned but now probably has no reader in this box, so it's worth checking whether anything else uses it. The close `Image` and the `otherAlpha` background choice stay as they are. A screenshot or UI test should confirm that at `alpha` values below 1 the card keeps its full size and position without rotation.